Several test classes each keep their own copy of the code that builds the lock screen an activity just started and of the code that reads a TextView's text. These copies have drifted apart. One shared version is wanted so the suites stay consistent and easy to read.

LockscreenTest defines openLockscreen(Main) and a static text(Activity, int). SettingsTest has its own openLockscreen(setting), which also asserts that Lockscreen.type equals 1. ServiceWatcherTest casts to TextView inline every time it reads a label. All of them extend LockAppTest, so the natural home for both helpers is that base class. The lock screen helper can take a plain Activity so it works for Main, setting and any other caller. I'll keep its check that the started intent targets Lockscreen.

The Lockscreen.type assertion is specific to the settings flow, so it shouldn't live in the shared helper. I'll move it into the two SettingsTest tests that relied on it, right after the openLockscreen call, so those tests still check the same thing. Once the helpers move, LockscreenTest no longer needs its TextView import, and the other classes lose theirs where text() replaces the inline casts. This is a pure refactor. The existing tests should pass unchanged, and that is the check.